On the forgot-password screen, a new password with characters such as &, +, # or spaces gets mangled or cut off when it is sent to the server. Also, once one correct verification code is entered, a later wrong code is still accepted. Both should behave correctly.

The reset request is built by filling loginName and pwd2 straight into the "user/forgetPwd?loginName=%s&pwd=%s" template with String.format. Nothing is escaped, so a password containing & starts a new query parameter, # starts a fragment, and + or a space can reach the server as something else. I can escape the value with Uri.encode, which percent-encodes these reserved characters. That is lighter than rebuilding the whole URL with a builder, and it fits the existing OkHttpUtils.get().url(format) call. loginName goes in unescaped the same way, so I should check whether usernames can contain reserved characters. I should also check that the server decodes pwd as a normal query parameter.

The code check only ever sets if_code to true on a match and never resets it. After one successful match, a wrong code on a later attempt still passes. Assigning the result of code_s.equals(codes) fixes this. A test should submit the right code and then a wrong one and expect the "校验码不正确" toast. It should also confirm that a password like "a&b+c d" reaches the server unchanged.